The route that shows the driver home screen inside the nav host no longer builds against the current app types. It implements and stores callbacks through unclear interface and controller types, imports the screen-lambda helper from a package that no longer holds it, and reads state fields (a loading flag, a refreshing flag, the driver profile, the results list, the SOS flag) that the UI state classes no longer expose under those names. The route should compile again and keep its behaviour: loading, profile, locations, message and SOS status all come from the live states. The reload and navigation callbacks must stay stable across recompositions.

Today the route is a four-argument composable lambda for a nav destination. It implements an interface with an unclear name, keeps a navigation controller and a set of callbacks typed as other unclear types, and in invoke casts the back-stack entry to yet another such type. It then works out a changed mask through a helper, e.o.a, that takes the incoming Integer along with the scope and the entry. What that helper adds is unclear. The result only goes to the trace start call. The route then reads loading, profile, results and message from the auth and discovery states and calls homeScreen. It remembers two callbacks and passes the SOS flag from operationsState.

The need is simple: none of this lines up with the types the project uses now. The home screen function takes plain Kotlin function types, and the nav host hands over a NavHostController and a NavBackStackEntry. The state classes expose getters with other names. So I type the route as Function4. Callbacks with no arguments become Function0, onNavigate becomes Function3 and the remembered nav callback is cast to Function2. The controller becomes NavHostController, the entry NavBackStackEntry, and the return value becomes Unit.INSTANCE. ScreenLambda now comes from app.ui.trips, and the import follows it there.

For the state reads I map each old field to the getter that carries the same meaning. Auth loading becomes getLoading, and discovery loading becomes getLoading too. The old discovery refreshing flag is replaced by getMerchantLocationsLoading, so a merchant-location fetch still shows the spinner. The driver profile comes from getProfile, the results list from getDashboardLocations, the message from getMessage and the SOS flag from getSosActive. The rule that any one of the three flags means loading stays as it is. So do the null passthrough for profile and message and the fresh read of every state on each composition, which keeps recomposition tied to all three states.

For the changed mask I simply unbox changedArg. The mask only feeds the trace call, and I see no sign that the extra scope and entry arguments changed any decision in this body. Adapting the old helper would mean carrying an unclear dependency for no clear gain. The reload callback used ViewModelAction with variant 0. The matching reload entry point now appears to be DriverHomeActions with variant 1. That variant index needs checking against the dispatch in that class, because a wrong index would quietly wire reload to some other view-model action. ScreenLambda keeps variant 6 for navigation, and that is also worth a quick look.

Edge cases lie mostly in the remember logic, which I leave as it is. The reload callback is rebuilt only when changedInstance reports a new view model or when the slot is empty. The nav callback works the same way for the nav controller. The two rememberedValue reads must stay in their current order so the slot positions do not shift between compositions. I should also check that homeScreen's parameter order still matches the call. Its wallet, online-status and back-press callbacks are now non-null, so whatever is passed there must not be null.

A test should pin down a few things. Loading is true when only the merchant-locations flag is set and auth has finished. Profile and message pass through as null without trouble. The reload lambda keeps the same identity across recompositions with the same view model and changes when the view model changes. The nav lambda is rebuilt for a different NavHostController. Finally, toggling the SOS flag in operationsState recomposes the home screen with the new value.